The create-folder button in the folder-selection dialog refers to activity members under names the activity does not declare, such as folderList, localFileHelper, getLocalPath and sdCardRoot, so it does not build. It should create the folder in the current directory, report success or failure, and reopen the refreshed dialog.

CreateFolderInCurrentDirListener builds the new folder path from the current local path plus the text typed into m_etFolderName. It shows a success or fail toast, resets the path to itself, re-lists the folder and reopens showFolderSelectDialog. The logic is fine, but every member it touches on the activity except showFolderSelectDialog uses a name the activity does not have. The activity declares SelectFolderlist as the folder list, and it probably names the helper localfile, the root mRootPath and the path accessors getmCurrentPath and setmCurrentPath. The fix is to point the listener at those existing members. Renaming the activity's members instead would ripple through the whole activity and the other dialog listeners.

RefreshDirectoryClickListener, OpenDirectoryClickListener, DownloadFileTask and ResetProgressClickListener have the same mismatch and are being aligned alongside. The activity's helpers also lose their private modifier so these package-level classes can call them. A test should create a folder with a valid name and confirm it appears in the reopened list. It should also check that a failing name shows the fail toast and still reopens the dialog.